UpdatesFragment is hard to read and maintain because its lifecycle code uses short, unclear method names (A(), a(...), D(), g()) and sets a field F directly instead of going through the normal Fragment lifecycle calls. A reader cannot easily tell which methods are the resume hook, view creation or activity access. I want the fragment written in terms of the standard, readable Fragment API, with behaviour unchanged. It should match the sibling config fragments, which are getting the same cleanup. Its documentation should also refer to the right calls.

Right now A() sets F = true and then looks up an optional ScrollView through D(). If that view exists, A() asks it to disallow touch interception. a(inflater, parent, savedInstanceState) inflates frag_updates and casts D() to ActivityConfigFrame to read isPortrait and screenHeight. In portrait it hides frag_title. It wires a click listener that builds an Intent from g(), sets the action "feedback" with REORDER_TO_FRONT and NO_ANIMATION, and passes it to a(myIntent). When AppSettings.showUpdatesGreenWarning is on, it saves setting 25 as false through D(). The behaviour is fine. The problem is that none of these names say what they are, and assigning F by hand inlines the superclass resume path instead of calling it.

I'll express each piece through the standard call. A() becomes onResume() and calls super.onResume() instead of touching F. The view-building method becomes onCreateView. Launching the intent becomes startActivity. For the activity accessors I'll keep the distinction the code already draws. D() is used where the activity must be present, so it becomes requireActivity(). g() is used in the click handler, so it becomes getActivity(). This keeps the null-versus-throw semantics the same rather than unifying them. The casts stay as they are, so a host other than ActivityConfigFrame still throws ClassCastException. I'll update the class comment to name requireActivity(). The scroll lookup keeps its null check because the layout may lack that view.

The same cleanup applies to FeedbackFragment, HowToFragment, PrivacyPolicyFragment and DatePickerDialogFragment2, including their comments. Further files probably need a look too. A test should pin down several things. Resuming must not fail with or without the scroll view. Portrait must hide the title. Setting 25 must be written only when the warning flag is on. A click must start ActivityConfigFrame with action "feedback" and both flags.